Web screens currently have no shared place to get the web address they should load. The navigation layer should hold the current address, so any web screen can observe it. The newest value should reach a late subscriber, and an empty address should clear it.

NavigationManager already exposes navigation streams through processors: bottom screens, the markets list screens and a screenEvents Flowable. None of them carries a URL. Web screens need to know the address to open. They probably subscribe after the address is chosen, so a plain publish stream would drop it. I want a BehaviorSubject<String>, which replays the latest value to new subscribers. I'm exposing it directly as a public val, so callers can both push and observe. This breaks from the read-only Flowable getters, but it keeps the address easy to set from wherever navigation starts.

A BehaviorSubject can't emit null, so I use an empty string to mean "no address" and state that in the KDoc. Subscribers then have to treat an empty string as a clear, not as something to load. I still need to check which screens should set and read it. A test should show that a late subscriber gets the last URL, and that an empty emission comes through as a clear.